The details view-model factory for the paid-farm activity screen is typed against two interfaces with unclear names, `a_2` for its providers and `d_2` for the factory itself, imported from packages `Id` and `kd`. The component code that wires view models expects the standard JSR-330 provider and the Dagger factory contract, so this factory does not fit that graph cleanly. It should take and expose standard providers and present itself as a regular Dagger factory. The screen should then be injectable like the other view models. Its behaviour must not change: each `get()` still returns a new view model built from current provider values.

Today `PfKrushiDetailsViewModelFactory` implements `d_2<TorriVioActivityDetailsViewModel>`. It holds five public final fields typed `a_2<…>`: application, user repository, data manager, a `ComponentSource` dependency, and the `LeanNutriApi` network client. Its `get()` calls `get()` on each of the five and passes the results, in that order, to a new `TorriVioActivityDetailsViewModel`. The static `create` does nothing more than call the constructor. The logic is fine. The problem is only the types. It is unclear what `a_2` and `d_2` are meant to be. Anything built on `javax.inject.Provider` and `dagger.internal.Factory` cannot hand its providers in, or receive this factory, without some kind of bridge.

The sibling factories are getting the same treatment: the Wbda details factory, `VariantOptionsViewModelFactory`, and `RenleZoMappingViewModel_Factory`. So I want exactly the same shape here. I will swap the two imports, make the class implement `Factory<TorriVioActivityDetailsViewModel>`, and retype every field and every constructor and `create` parameter to `Provider<…>`. I considered keeping `a_2` and writing an adapter into `Provider`. That would add a layer to every call and keep the unclear type alive in the one place it does harm. Retyping in place is smaller and matches the neighbouring factories. Field names, parameter order, the javadoc about `ComponentSource`, and the body of `get()` all stay as they are.

The edge cases are about behaviour that must be kept. `get()` has to keep reading all five providers on every call rather than caching them at construction, because the class comment promises that. The argument order into the view model must stay application, user repository, data manager, dependency, network, and the view model's constructor still needs a look to confirm it matches. In Dagger, `Factory` extends `Provider`, so anything that expects a `Provider<TorriVioActivityDetailsViewModel>` can still take this factory. Whatever code builds this factory by passing `a_2` instances needs checking and updating. That is probably the component or module that wires the paid-farm screens. I also need a project-wide search for remaining uses of `Id.a_2` and `kd.d_2`, to decide whether those types can go once all the factories have moved.

A test should build the factory through `create` with five stub providers and call `get()` twice. It should assert that the two results are distinct instances and that each stub was queried once per call. It should also check that the view model received each stub's value in the expected position, for example by using stubs that return different values between calls and confirming the second view model sees the new ones.